The generated Moshi adapters, including PaymentSurchargeRequestJsonAdapter, get their null-field errors and default-constructor marker from a local DefaultConstructorMarkerHolder class. That class lives in packages that differ from one adapter to the next. Moshi already supplies these pieces. The adapters should use Moshi's own versions so they behave the same way as standard generated code and stop relying on scattered local copies.

Today this adapter imports DefaultConstructorMarkerHolder from jsonutil. It uses that class in two places. The first is in fromJson: when the "surcharge" value reads as JSON null, it throws DefaultConstructorMarkerHolder.unexpectedNull. The second is in the constructor lookup for the synthetic defaults constructor of PaymentSurchargeRequest, which takes List, the int mask and DEFAULT_CONSTRUCTOR_MARKER. Other adapters import a class with the same name from hj or jsonsupport, so this helper is probably duplicated per package. Moshi's com.squareup.moshi.internal.Util provides both unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER with the meaning these call sites need, so I will switch the import and the two references over to it. I am not changing the logic. The mask handling stays as it is: bit 0 is cleared when surcharge is read, and the declared emptyList() default is used while the bit stays set. The null-throws behaviour also stays.

The same swap has to go into every adapter that uses the holder: CarModeOptions, AddonOrder, AddonDetail, ChargeEvent, CancelReasonResponse and Account.Vehicle. CarModeOptions also has short reader method names, which need their real names. Once nothing references the old holder classes they can probably be deleted, but I will check for remaining users first. A test should check two things. A JSON null for "surcharge" should fail with Moshi's unexpected-null error, and a missing key should build the object through the reflective constructor with an empty list.